Several helper methods in EspActivity have misspelled or meaningless names: `_seasoon`, `_OnCreat`, `_ssss` and `_MarqueTextView`. The same misspellings appear in sibling activities such as AkoamplayActivity, WecimaepsActivity, LarozaActivity and LodyActivity. Someone reading or searching the code has to guess what these methods do, and a search for "season", "marquee" or "OnCreate" misses them. These helpers should have correctly spelled, descriptive names that stay consistent across the activities. Every call site must keep working, and runtime behaviour must not change. This is a readability and maintainability cleanup.

In EspActivity, `initializeLogic` calls `_OnCreat`, which sets up the recycler layout managers. Two recursive parsers do the text extraction. `_seasoon` scans a string for segments between `_start` and `_end` and, once no `_start` is left, sets a `Recyclerview1Adapter` on `recyclerview1` with `MainShowData`. `_ssss` does the same walk but ends by giving `recyclerview3` a `Recyclerview3Adapter` with `tokenShowData`. `_MarqueTextView` sets a TextView's text and switches it to single-line marquee ellipsizing. The two adapters in this file call it when they bind the name field.

Nothing here is functionally broken. The problem is naming. `_seasoon` and `_OnCreat` are misspellings. `_Marque` is missing the final "e" of "marquee". `_ssss` tells the reader nothing. The same misspelled names show up in other activities, so the fix should use one vocabulary everywhere: `_seasons`, `_OnCreate` and `_MarqueeTextView`. For `_ssss` I am choosing `_related`. It fills the second list (`recyclerview3`, `tokenShowData`) with entries that sit next to the season list, and that name says what it is for better than the meaningless one it replaces.

I could have merged `_seasoon` and `_ssss` into one parameterised parser, since their bodies look alike. I am not doing that. They write to different recycler views and adapters, and `_ssss` has extra logic in its loop body. Merging would change structure and risk changing behaviour, and this task is only about renaming. I am also not renaming the parameters or fields such as `NewToken`, `markerPos` and `valueEnd`, to keep the change small.

The call sites are what I need to watch. `_seasons` is called twice in the response handler, with index 0 and index 1, and also calls itself. `_related` is called three times, with indices 0, 1 and 2, and also calls itself. `_OnCreate` is called from `initializeLogic`. `_MarqueeTextView` is called from both adapter bind methods. If I miss one recursive call it will not compile, which is easy to spot. Reflection or string lookup of these names would not be caught by the compiler, so I still need to check whether anything resolves them that way, though I doubt anything does.

One edge case needs care. `_OnCreate` is public and differs from the framework's `onCreate` only by the leading underscore and the capital letter. Java is case-sensitive and the underscore makes it a separate identifier, so it does not override the lifecycle method or clash with it. The base class `ModsBaseActivity` is shared, so I should check that it does not already declare any of the new names with the same signatures, which would turn these into accidental overrides. The other activities need the same renames, applied consistently, at their declarations and call sites.

The build passing is the main check, because a leftover old name would fail to resolve. Beyond that, a test should confirm behaviour is unchanged. After a response is parsed, `recyclerview1` should still receive an adapter backed by `MainShowData`, and `recyclerview3` one backed by `tokenShowData`. Bound item name views should still be single-line marquee TextViews with the expected text.